TileMap reads geographic points through the short field names `lon` and `lat`. The point class now spells these fields out as `longitude` and `latitude`, so TileMap no longer matches it and cannot compile against it. TileMap should use the full names everywhere it reads a point: bounds computation, the geo-to-mercator conversion and the spread calculation. Its results must stay exactly the same, and the names should be consistent and self-describing across the codebase.

Today TileMap touches point coordinates in three places. `getBounds` converts the pixel corners (0, heightPx) and (widthPx, 0) to geo points and feeds them to `Bounds2`. `geoToMercator` shifts `lon + 180.0` and `90.0 - lat`. A helper sums `lon` and `lat` over an array to get a mean, then tracks the largest absolute deviation from it. `GeoPoint` now exposes only `longitude` and `latitude`, so every one of these reads has to move to the new names. I could add `lon`/`lat` aliases on the point class instead. I'd rather not, because the fields are public and mutable, and two copies of each value would drift apart as soon as anyone assigned one.

This is purely a rename, so the risk is an accidental swap. `Bounds2` documents `minX`/`maxX` as longitudes and `minY`/`maxY` as latitudes, so its arguments must stay in the order longitude, latitude, longitude, latitude. The `GeoPoint` constructor takes longitude first, which is how `mercatorToGeo` builds it, so that call needs no change. In the deviation loop, `n5` and `n7` must stay tied to longitude and `n6` and `n8` to latitude. Other classes probably still read `.lon`/`.lat` and need a look. A test should pin down that `getBounds` for a fixed map yields the same four numbers as before. It should also check that `geoToMercator` maps (10, 20) to (190, 70), which catches any swapped axis.